When the user cancels in the scanner app, or the scanner returns without a VIN, the JavaScript call to MosolfScanner.scan never settles and the web side waits forever. The call should fail with a clear error in that case, so callers can recover.

In MosolfScannerPlugin the activity-result callback reads the returned intent. If it is non-null and carries a "vin" extra, the callback resolves the call with buildResultObject. In every other case it does nothing. A cancelled result usually comes back with null data, and a scanner may also return OK without the extra. Either way the saved call is left pending, so the caller's promise never resolves or rejects. The fix is an else branch that rejects with "No VIN scanned". I prefer one rejection covering both cases over branching on the result code. The caller only cares whether a VIN arrived, and a RESULT_OK with no extra deserves the same failure.

In MainActivityTest I extend the existing scan test and rename it to say it also rejects. After the successful resolve, it starts a second scan and delivers RESULT_CANCELED with null data. It then asserts that the answer is an error with exactly "No VIN scanned". That pins the message text and shows that a cancelled scan settles the call instead of hanging.